In the comment screen base class, some parameter names hide what they hold. The comment passed to deletion is called "previous" but is really the parent comment. The second argument to comment loading is a bare "id" but is really the next-page cursor. Rename both so subclasses and callers can read them correctly.

In `BaseCommentActivity`, `confirmDeleteComment` takes `prevComment` and forwards it as the first argument to `deleteComment`. The abstract `deleteComment` already names that slot `parent`. So "prev" is simply the wrong word, and it invites someone to pass a sibling instead of the parent. Likewise, the abstract `loadComments(String postId, String id)` uses `id` for what looks like a pagination token. The initial call passes null for it, which fits "no next page yet". Nothing in the code says it is a comment id.

I'm only renaming parameters. Argument order and behaviour stay the same, and Java overrides don't depend on parameter names, so subclasses keep compiling. Their own parameter names probably deserve the same renames for consistency, which still needs a look. There is nothing new to test beyond confirming that delete still receives the parent first and the comment second.